The device detail dialog code in the settings screen spells out fully qualified Android class names inline, such as the item click listener interface and the colour constant for the dialogs' transparent backgrounds. The same classes are already used by their short names elsewhere, even in the same method signature, so the mix reads as noise and makes the dialog setup harder to scan. Please tidy these spots so they use the short names consistently. Nothing about how the dialogs look or behave should change. This is a readability cleanup only.

Inside the device detail handler, the class declaration names its listener interface as android.widget.AdapterView.OnItemClickListener. Yet the onItemClick override just below takes an AdapterView<?> by its short name, so AdapterView is already resolvable in this file. The same pattern shows up with colour. The main detail dialog, the device type dialog, the location list dialog and the room list dialog each build a ColorDrawable from android.graphics.Color.TRANSPARENT to clear their window background. ColorDrawable itself is used unqualified. The long forms are inconsistent with the rest of the code and do nothing at runtime.

The fix is to write AdapterView.OnItemClickListener and Color.TRANSPARENT in those five places. I am deliberately not pulling the repeated getWindow().setBackgroundDrawable call into a helper, even though four dialogs repeat it. The request is about naming only, and a refactor would widen the change beyond a readability pass. Changing the dialog creation through dialogTextServiceFactory is out of scope for the same reason.

The one real risk is name resolution. The short AdapterView is safe because the file already compiles with AdapterView<?> in the override signature. Color is less certain. Before I rely on it, I need to check that android.graphics.Color is imported at the top of the file. I also need to confirm that no other type named Color is imported, declared in the same package, or nested in this fragment. The file deals with domain classes like DeviceType, Location and Room, so a project-level Color class is plausible. If one exists, the short name would either fail to compile or bind to the wrong class, since its TRANSPARENT would not be the int that ColorDrawable expects. If the import is missing, I add it alongside the existing ones rather than keep the qualified form in some places. The only other edit allowed is an import in this file.

Behaviour stays identical. The handler still implements the same listener interface and keeps its onItemClick signature. Every dialog still calls setBackgroundDrawable with a transparent ColorDrawable, and the main dialog still calls setCanceledOnTouchOutside(false) before that. The surrounding logic is untouched: re-reading the device list, the systemDevice check for device types, and the location and room lookups.

No new test is needed for logic that does not move. The meaningful check is that the project builds, which proves both names resolve. A quick manual or UI-level check is still worth doing. It should confirm that opening a device's detail dialog, and then the type, location and room pickers, still shows transparent window backgrounds, and that tapping a list item still opens the detail dialog. That would catch a Color that binds to the wrong type, if it somehow compiled.